The Parameter class is cluttered with small getters that first store a fixed string in a local variable and then return that variable. The code should return these constants directly. This makes the class easier to read without changing any returned values.

Several getters in Parameter each assign a literal to a local variable and then return it. getIPaddress returns an empty string this way. getUDIDHashType returns "md5", getUDIDType returns "android_id", and getApiVersion returns "2.00". The locals do nothing, so I'll return the literals directly. The values stay exactly the same, and so does the comment saying the IP address is not collected. Getters that do real work, such as getOSversion, getUDIDValue and getCarrierName, keep their locals because they build the value step by step.

The same cleanup belongs in the other classes. There are copies into "final" locals that are used only once, arrays that are allocated and then overwritten at once, and a VideoView that is created and thrown away. I'm leaving behaviour alone. A test only needs to confirm that each constant getter still returns its exact string, including the empty string for the IP.